When a popup is shown while another popup is already on screen, its button keeps doing whatever the first popup's button did. The theme and layout are reused, which is fine, but the action should always match the popup just requested. Otherwise the user taps a button and the wrong thing happens. Separately, the code that splits the project XML into per-article folders opens file streams, readers and writers that are not reliably closed when parsing or writing fails. That can leak file handles or leave partly written publication.json and publication.xml files.

The popup method reuses the existing layout when the popup view is already current, by comparing TWX_PROJECT_POP_UP_VIEW with currentView. Inside that "freshly inflated" branch it applies the light or dark colours to the button, sets the button's click listener and calls setContentView. The old comment states the consequence outright: a second popup shown while one is visible keeps the old listener, even though the caller passes a new onClickListener. The theme colours and content view only need setting once per inflation, but the listener is per call. So I move button.setOnClickListener(onClickListener) out of the branch and run it every time. The colour and setContentView work stays inside the check, because redoing it would be redundant and setContentView would needlessly reset the view. I considered always re-inflating or dropping the check, but that throws away the reuse the method clearly intends.

In the XML splitting code, the FileInputStream for xmlFile is opened inside a plain try and never closed in the lines I'm touching. It becomes a try-with-resources. The BufferedReader around jsonInputStream is read inside a try that also catches and wraps every exception, and the reader is never closed. I use try (reader) for this, which needs Java 9 or later, so I still need to confirm the project's language level supports it. Closing the BufferedReader also closes jsonInputStream, and I should check that nothing reads that stream again later in the loop. The FileWriter calls for publication.json and publication.xml call close only when write succeeds. Wrapping each in its own try-with-resources closes them on failure too. The existing catch, which rethrows as RuntimeException, stays as it is.

The edge case on the popup side is calling it twice in a row with different listeners. For the streams, close failures are now folded into the same exception path, which seems fine.

A test should show two popups back to back with distinct listeners, click the button, and check that only the second listener fires. It should also confirm that the colours and content view are not re-applied on the second call.